The telephone book settings screen listens for sync progress broadcasts using a hardcoded action string, "se.valtatix.android.otg.ACTION_SYNC", that is typed out twice in the composable. If the sender's action ever changes, or someone mistypes it, the screen silently stops getting progress updates. The screen should use the one shared definition of the sync action, so sender and listener cannot drift apart.

Right now SettingsSaveToTelephonebook registers a BroadcastReceiver inside a DisposableEffect. The effect is keyed on context and the literal action string, and the IntentFilter is built from the same literal again. The receiver forwards sync progress to the view model, and onDispose unregisters it. Nothing ties this literal to whatever sends the broadcast. A single character mismatch gives no error, only a screen that never shows progress.

I'll reference TelephoneBookSync.ACTION_SYNC from the datasources package for both the effect key and the filter. The effect then still re-registers only when the context or action changes. I'll read that object to make sure the constant's value matches the old literal exactly. If it doesn't, existing senders would stop reaching this receiver. I also want to check that the sending side uses the same constant and not its own copy. Making the composable take the action as a parameter would be a heavier change than this needs. The useful test is a broadcast sent with TelephoneBookSync.ACTION_SYNC while the screen is shown: it should reach the view model, and after disposal it should not.